In the order list, tapping the self-pickup button on an order row does nothing. Users with a paid order waiting for pickup cannot scan the counter's code from that row. Tapping it should open the scanner for that order, the same way it opens after paying.

In HierarchyOrderRecyclerAdapter's row binding, textViewTrack and textViewEvaluation have click handlers, but textViewSelf has none, so the self-pickup button is dead. The need is a handler that opens ScanActivity for the row's order. The comment I intend to write says the counter's code is scanned for the order, as after paying it. The post-payment path probably passes the order under the extra key "id", so I'll send mData.code under "id". That reuses the scanner's existing input rather than adding a new key. The mData.trackingNo passed by the tracking button is for logistics and is the wrong value here. I still need to confirm the key name against ScanActivity.

I'll follow the tracking button's pattern: build the intent on mContext and start it, plus the ScanActivity import. Whether textViewSelf is visible only in the right state is for the layout and binding logic; I leave that as it is. The orders job test should reach the self-pickup page with an order in state 6, tap the button, and assert that the started activity is ScanActivity carrying that order's code as "id".